The message classes in Events, and their builders, refer to shared fields through names like e_3, f_3 and a_4. Nothing in those names says what they hold, so anyone reading the serialization code or a builder setter has to trace each one back to work out its role. We want these references to use names that say what they are: the unknown-field set, the cached serialized size, and the message a builder is editing. Serialized output, size results and builder behaviour must stay exactly as they are. The same references appear in the other message files and should read the same way there.

Each message class in Events repeats one pattern. The write method, a(output), emits every present field, checking bitField for the non-repeated ones and looping over repeated lists such as events. It then calls e_3.a(output) to append whatever the message holds beyond its known fields. The size method b() first reads f_3 and returns it if it is not -1. Otherwise it adds up the per-field sizes, adds e_3.d(), stores the total in f_3 and returns it. In the builders, each setter calls e() and then casts a_4 to the concrete type (Detail, EventBatch, Config, Event, Outcome) before changing fields and bitField. The getters getTimestamp, getSequence and getExtra read through the same a_4 cast without calling e().

So e_3 is clearly the unknown-field store, f_3 is the memoized serialized size with -1 meaning "not computed", and a_4 is the builder's working message. The names themselves are unclear, and that is the problem. The fields live in the shared base types, and the other message files (Messages, AdEventProtos) use them the same way. I am giving them descriptive names, unknownFields, memoizedSerializedSize and instance, and every subclass reference has to follow. If the base declarations change and these call sites do not, the file will not compile.

I am doing a straight rename and nothing else. I could add getter methods in the base, or keep the old fields and add aliases, but both are worse. Two fields standing for one cached size could drift apart: one gets written in b(), the other gets read. Getters would also add a call to every hot serialization path for no gain. Renaming keeps one storage slot per concept, and the code stays line-for-line comparable with the other message files.

The logic has to stay exactly as it is. The -1 sentinel check and the `return memoizedSerializedSize = size` form have to survive so caching works the same way. In Metrics, size is assigned from an intermediate i in the label branch, and I leave that as it is. In the builders, e() must still run before any write through instance. It probably copies the message before it is changed, and the getters that skip it only read. In addEvents and addOutcomes, the check that copies the repeated list when it is not yet mutable, q.a(...), stays the same. The null checks that throw NullPointerException stay the same too.

This file is not the only one that must change. The base message class and base builder need their declarations renamed. Every generated-style class in Messages and AdEventProtos needs the same substitution in its write method, b() and builder setters. Other message files probably do too, so I will search the whole project for e_3, f_3 and a_4 to catch any I miss. Any reflection or string lookup of those field names would break without a compile error, so that needs a look as well.

A test should check that behaviour has not moved. Serializing a populated Event, EventBatch, Detail and Outcome should give bytes identical to a stored fixture. Calling b() twice should return the same value, and that value should equal the length of the written output. A message parsed with unrecognized tags should write them back out unchanged, which exercises unknownFields. For builders, setting fields such as sequence, timestamp, x, y and extra should set the expected bitField bits and values on the built message. Changing a builder after building should not alter an already-built message, which confirms e() still guards writes to instance.